The runnable that places the remote video view reaches into CallFragment for its log tag and context through accessors that no longer match how CallFragment exposes them, so it fails to build. It should use the fragment's current members and keep the same behaviour.

In its default branch, VideoCanvasTask casts its holder to CallFragment. It reads primaryContainer and secondaryContainer, swaps them when localInPrimary is set or when the primary already holds the local canvas, and then builds a TextureView for the remote stream. It gets the log tag through CallFragment.Companion.getTAG() and the context through getContext(), called three times. CallFragment probably now offers TAG as a plain static field and context as a field, without a companion object or that getter. That is why this class no longer compiles against it, and I still need to check that CallFragment actually has those members.

The fix is to read CallFragment.TAG and self.context directly. I considered adding the old accessors back on the fragment, but that would mean changing another file only to match an older calling style. The null checks on context stay where they are, so a fragment that is detached still gets no new TextureView. A test should confirm that the remote view is created from the fragment's context and that nothing is added to either container when context is null.